The payload-free events for the activation screen, such as toggling the flashlight, closing the QR scan, or showing and closing the connection modal, are not members of the `ActivationEvent` sealed hierarchy. Handlers therefore cannot receive them as `ActivationEvent`, and a `when` over activation events cannot cover them. They should belong to that hierarchy, as the wallet and operator-picker events should to theirs, so that event handling is typed and exhaustive.

Today `ActivationEvent` only holds events that carry data, such as the one with `cameraView` and `lifeCycleOwner`. The payload-free events are probably defined elsewhere. The operator-picker view model still imports `OnStart` from `app.payment.events`, which suggests these events sit loose in that package and are not tied to any screen's sealed class. A handler typed on `ActivationEvent` cannot accept them, and the compiler cannot check that every case is handled. I'll nest each one in its owning sealed class as a `data object`. A plain `object` would also work, but `data object` gives a readable `toString` and type-based equality, and like any `object` each is one shared singleton.

One edge case: `OnStartSummary` overrides `toString` to print "OnStart", which is also what the operator-picker `OnStart` prints. Likewise `QrScanOnResume` prints "OnResume", the same as `OnResume`, so log lines alone cannot tell these pairs apart. I'll document that on both sides. `WalletEvent` and `OperatorPickerEvent` get the same treatment. Every import and dispatch site, starting with the view model's `OnStart` import, has to point at the nested types, and the old loose definitions need a look for removal. Tests should pin down each event's `toString` output, singleton equality, and that a `when` over `ActivationEvent` compiles exhaustively with the new cases.